FileCache's entry points are all named a: two static factories and both the store and the read call. Callers such as the main screen and the browser fragment read as FileCache.a(ctx).a(key), which says nothing about what happens. The methods should have descriptive names so call sites read clearly.

Today FileCache exposes four overloads, all called a. a(Context) builds a cache in the app cache dir under "ACache". a(File) builds one in a given folder. a(String, String) writes the value as UTF-8 to a file named by HashUtils.hash of the key. a(String) reads it back, returning null when the file is missing. The only thing telling a write from a read is the number of arguments, and the class comment has to spell out that mapping. I plan to rename them of, of, put and get. These follow common factory and map conventions and keep the overloads by argument type. I'm keeping the class and doing a plain rename, not a reshape, because the behaviour is fine.

Every caller has to move with it. MainFragment reads the page-frame JSON through FileCache.of(_mActivity) and the style JSON through FileCache.of(file), where file comes from AppFolders.themeDir, which is being renamed in the same pass. BrowserFragment reads the "gash" HTML. Other callers probably exist and still need a search. The class comment should list the new names. A test should check that put then get round-trips a string, and that get on an absent key still returns null.